The single-fragment host activity does not build against the current AndroidX fragment and appcompat libraries. It calls FragmentManager, FragmentTransaction and ActionBar through short names like d1, q, o, g, i, g0, t, s, l, k1 and a1, which are not the libraries' public methods. It also imports AppPrefs from a package that has moved to app.prefs. The activity should compile and behave as it does now: opening fragments from intent extras, honouring "clear_stack" and "skip_stack", popping correctly on back, and showing the home-as-up button whenever the back stack is not empty.

Today the activity reads a fragment class and a params bundle. If "clear_stack" is set and entries exist, it pops the whole back stack inclusively. It creates the fragment and puts it in the container with a transaction. Unless the stack is being cleared, the transaction goes onto the back stack, tagged "SKIP_ON_BACK_PRESSED" when "skip_stack" is set. It then commits and flushes pending transactions. A back-stack listener toggles two ActionBar display flags. The back handler first pops to the skip tag inclusively, then pops once more. Each step is written with method names that are unclear and do not exist on the AndroidX classes, so the file cannot build.

The fix is to write each call with its real AndroidX name while keeping the arguments and the order of calls. Arguments and context make each mapping clear. d1 with a name and POP_BACK_STACK_INCLUSIVE is popBackStack(name, flags). q starts a transaction and o with a container id and a fragment is replace. g with a nullable tag is addToBackStack, g0 is executePendingTransactions, and a1 with no arguments is popBackStack(). l and k1 pair up in onCreate and onDestroy as addOnBackStackChangedListener and removeOnBackStackChangedListener. t and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other settings file maps its terminal h to commit(). This file uses i, and I take that as commitAllowingStateLoss, since the transaction can run from an intent after state is saved. The AppPrefs import moves to app.prefs.AppPrefs to follow the package move.

I thought about a wider cleanup, such as moving the back handling to OnBackPressedDispatcher or dropping the reflective newInstance. I decided against it. The aim is a build that keeps current behaviour, and the new Navigator already depends on the existing extras ("fragment", "params", "skip_stack", "clear_stack"). Changing how those are read would go beyond getting this file to build.

A few edge cases matter. With clear_stack, the transaction is not added to the back stack, so the new fragment becomes the root. The inclusive pop is asynchronous, but executePendingTransactions after the commit should settle both before the listener updates the action bar. On back, the two pops are queued in order. I keep both so that a fragment pushed with the skip tag is dropped along with the one above it. If the tag is not on the stack, the named pop probably does nothing, and only the plain pop takes effect. That matches the current sequence.

Other callers still need to be checked. Sibling activities, the settings base and the plan screen are moving off the old names in the same effort, and anything else that still imports core.AppPrefs will break. Tests should cover the following. Opening a fragment normally should grow the stack by one and show the up button. With clear_stack, the stack should end empty and the up button should be hidden. Pressing back after a skip-tagged entry should return past it. Destroying the activity should unregister the listener.